The solreTix list fragment, like several other list fragments, still types its request streams as `C7.c_2` and chains them with the one-letter calls `.d(...)` and `.k(...)`. That makes the code hard to read and ties subclass overrides such as `queryTemplates` to an unclear type. It should use the standard RxJava 3 `Flowable` API instead. Behaviour must stay exactly the same.

Right now `favorSolreTix` and the paging load both call `.d(RxTransform.flowableToMain())` and then `.k(subscriber)`. The paging load does this through null-safe calls, because `queryTemplates` can return null when there is no category. The open `queryTemplates` returns `c_2<QueryPlotTemplatesRes>?`. The same pattern shows up across other fragments and handlers, and those are moving to `Flowable` with `compose`, `subscribe`, `flatMap` and `just`. So I'll apply the same mapping here: `d` becomes `compose`, `k` becomes `subscribe`, and the return type becomes `Flowable<QueryPlotTemplatesRes>?`. I'm only renaming. I'm not wrapping the old type in an adapter, since every caller is changing anyway.

The override signature is the part that can break. `UserSolreTixListFragment` overrides `queryTemplates` as a final Java method, so its return type has to change to `Flowable` at the same moment, or the override stops compiling. I still need to check that `AppSession.getSolreTixApi()` returns `Flowable` from `queryPlotTemplates` and `favorSolreTix`, and that `RxTransform.flowableToMain()` is a `FlowableTransformer`. The null path must still skip the request while `addSubscriber` runs either way. A test should check that a null `queryTemplates` sends no request, and that results still arrive on the main thread.